The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic method already returns the right type. This produces redundant-cast warnings and noise across many binding classes. The casts should go, with inflation behaving exactly as before.

The four-argument inflate in CommodityHeaderBinding calls DataBindingUtil.inflate with R.layout.commodity_header, the root, attachToRoot and the binding component, then casts the result to CommodityHeaderBinding. DataBindingUtil.inflate is generic in its return type and infers it from the assignment or return context. Since the method's declared return type is CommodityHeaderBinding, the inferred type already matches, and the cast does nothing at runtime that the implicit generic checkcast would not also do. Dropping it keeps the arguments and call target unchanged.

The same cleanup applies to the other binding classes. In the few places with an explicit type witness of ViewDataBinding, such as OrderHolderBinding and OrderCommodityViewBinding, removing the cast alone would not compile, so there I change the witness to the binding's own type. A mismatched layout still fails with a ClassCastException at the call site, as before. The only thing to check is that everything compiles without the redundant-cast warning. No behavioural test should change.